The vibrate checkbox on the settings screen is looked up under the preference key "particle_vibrate". Vibration is now treated as a general interaction feedback option, not one tied to particles. The settings screen should find and manage that checkbox under the key the rest of the app uses for it.

In LumaSettings the vibrate checkbox is fetched with findPreference("particle_vibrate") and cast to CheckBoxPreference, alongside the colour pickers and the custom_color checkbox. If the preferences XML and the wallpaper code now use "interaction_vibrate", that lookup returns null. Any later use of vibratePreference, such as setting a listener or enabling it from chkColorScheme, would then crash or silently do nothing. I am only renaming the key string here. I am not aliasing or keeping both keys, because a setting should have one name.

Other files need to match. The preference XML entry and whatever code reads the vibrate flag from SharedPreferences probably need to switch to "interaction_vibrate", and onSharedPreferenceChanged should be checked for a key comparison against the old name. A value users already saved under "particle_vibrate" would be lost unless it is migrated, and that is worth deciding on. A test should confirm that findPreference for the new key is non-null and that toggling it changes the vibrate behaviour.